In the collection list screen, "select all" only covers part of the list once more than one page has been loaded. Only some rows get checked, and the delete button shows the size of the most recent page instead of the number of rows on screen. After deleting, the list reloads the current page number and appends it to the existing rows instead of showing a fresh list. Select-all should check every loaded row and show the matching count, and the deletion should act on exactly those rows. After a delete, the list should show the remaining items without duplicates.

Both click handlers, tv_hcclist_allcoose and the choose icon next to it, run the same toggle. Each loops from 0 to mylistdada.size() calling adapter.setItemChecked. When selecting, each writes "删除(" + mylistdada.size() + ")" on the delete button. Then it flips isallcloose and calls notifyDataSetChanged. The problem is that setListData assigns mylistdada = datas, the page that just arrived. A later page is appended to the adapter, but mylistdada is overwritten. After scrolling to a second page, mylistdada.size() is the size of that last page only. Select-all therefore checks only that many rows from the top and reports a count that does not match what is on screen.

The right bound is the number of rows the adapter actually holds, so I use adapter.getItemCount() for both the loop and the label. The alternative would be to make mylistdada accumulate every page in setListData. That changes what the field means for the rest of the activity and duplicates state the adapter already owns. I still need to confirm that getItemCount counts only data rows and not a load-more footer. If it includes the footer, the count would be off by one. The mylistdada != null guard stays as it is, and it probably also keeps us from touching a null adapter, though that is worth confirming in setListData.

There are two pieces of related state. checknum is the running count of checked rows that individual checkbox taps adjust, and select-all never updated it. After select-all, a single untick would compute its label from a stale number. So I set checknum to 0 when clearing and to adapter.getItemCount() when selecting everything. Then there is ids, the string of ids sent to the delete call. It is probably built up as rows bind in the checked state. If I leave it alone before notifyDataSetChanged, the rebind would append to whatever was there already, giving duplicate or stale ids. I reset ids to an empty string right before the rebind so it is collected fresh. I still need to check the adapter's bind path to be sure this is how ids gets filled, and that it covers rows that are checked but not currently bound.

In the delete-success branch, the code reloads with the current pages value. Per the existing comment, when pages is above 1 the result is appended rather than replacing the list. After deleting from a multi-page list, the user would see the old rows plus a repeated page. Setting pages back to 1 before calling collectListPresenter.getListData makes setListData take the first-page path, which builds a new adapter, so the list is rebuilt without the deleted rows. This also resets paging, which is what a fresh list should do.

Some edge cases. With an empty adapter, selecting all gives a count of 0 and the label reads "删除(0)". That is harmless but worth a look. Deselecting sets the label back to "删除" with the hint colour, as before. The two handlers must stay identical, so I apply the same edits to both. The comments on isallcloose and setListData that describe select-all counting the last page need updating so they no longer describe the old behaviour.

A test should load more than one page of collected items, tap select-all, and assert that every adapter row is checked and the button reads "删除(n)" with n equal to the adapter's item count. It should then untick one row and check that the count drops by one, which exercises checknum. Finally, it should delete and assert that the server received exactly the checked ids, and that the reloaded list contains only the remaining rows with no duplicated page.